Resolving theme attributes is spread across several small helpers: ColorResolver in two different packages, contextutil.ContextUtil, and an unclearly named button helper. Callers in the member and message-center code each use a different one. We want these call sites moved to the single COUI appcompat context utility. Corner radii and colours should keep coming from the active theme, and the scattered helpers should no longer be needed.

In this adapter's inner view holder, onBind reads the card corner radius with ColorResolver.resolveDimension(context, R.attr.couiRoundCornerM), imported from the util package. It passes that radius to DyImageLoaderMethod.loadImageView for the activity image. Other holders do the same job in other ways: some call a ColorResolver from a theme package through getAttrDimension or resolveAttr, and some call contextutil.ContextUtil. So one attribute is read through several APIs that probably duplicate each other.

Here I only swap the import for com.garberex.appcompat.contextutil.COUIContextUtil and call getAttrDimens with the same context and attribute. The value still goes to the same image loader, and nothing else in onBind changes. The same swap has to happen in the game-right, newer-gift, product-recommend, service-number holders and the device activity. It also covers attribute colours through getAttrColor and the press-feedback helper. I still need to check that getAttrDimens returns the same type and unit the old resolvers gave, so radii don't shift. A test should pin down that the radius passed to the loader equals the theme's couiRoundCornerM dimension.